The CMP finder code binds SQL NULL with a bare type code, as in `__WL_stmt.setNull(1, 4)`. A reader has to know that 4 means INTEGER. The null-binding calls should name the `java.sql.Types` constant, so the intent is clear and the code is consistent across these generated bean classes. Behaviour must stay the same.

In EBOtherSystem_d124ji__WebLogic_CMP_RDBMS, two finder paths bind a null key with `__WL_stmt.setNull(1, 4)`. One is keyed on `systemPK` and the other on `mainProfileIDPK`. Otherwise they call `setLong` on the key's `longValue()`. The literal 4 is the JDBC code for `Types.INTEGER`, but nothing at these call sites says so. Sibling bean classes do the same and sometimes explain it in a comment, for example "4 = java.sql.Types.INTEGER". I will write the fully qualified `java.sql.Types.INTEGER` and leave the literal out. Using the fully qualified name means I do not need to check whether `java.sql.Types` is already imported in this file.

The constant's value is 4, so the bound type and the query behaviour do not change. A null key still binds SQL NULL, which matches no row. Any other bare type codes in these classes, such as the VARCHAR code 12, need the same treatment. I will search the remaining classes for `setNull` with a numeric argument. A test only needs to confirm that a null key still reaches the not-found or empty-result path.